In MyWalletWithdrawalActivity, a private helper named clearCurrentActivity only looks up views with findViewById, but its name suggests it tears the activity down. Rename it so the name says what it does, consistent with the other activities, and keep behavior unchanged.

Right now initData calls setContentView, then clearCurrentActivity, which assigns toolBar, purchaseButton, moneyEdit and the other fields from findViewById. The comment above the call even has to explain that "clearCurrentActivity looks up the views", which shows the name misleads. The same helper name turns up across many activities with different jobs. In this one it is purely view binding, so findViews is the natural name. It matches what sibling activities use, and ManageShippingAddressActivity already calls a findViews helper.

I'm only renaming the private method, its single call site and the comment. The call stays right after setSlidrCanBack and before toolBar.setContentInsetsAbsolute, so the ordering the comment describes still holds. Because the method is private, nothing outside the class is affected. The other activities get their own names, such as bindListeners, initTabs, initRecyclerView or initFragments, where their helper does something other than find views. There's no new behavior for a test to pin down. A quick launch of the withdrawal screen, checking the toolbar and hint appear without a null field, is enough.